SpeedSeekBar's onDraw hard-codes 60 as the speed-zero point, so it can drift from SPEED_ZERO_PROGRESS. A warning comment on the constant exists only to flag this. All speed-zero logic should follow the constant, so the zero point can be changed in one place.

Right now onDraw in SpeedSeekBar decides the slowdown branch with `progress < 60` and builds the accelerate label as the prefix plus `progress - 60`. SPEED_ZERO_PROGRESS is declared as 60, but nothing in the drawing code reads it. Its doc comment admits the two have to be edited together. That is fragile. Changing the constant alone would leave the colour choice and the "X n" label anchored at the old zero.

I'll replace both literals in onDraw with SPEED_ZERO_PROGRESS and delete the warning comment, since it stops being true. The same kind of literal shows up in slowDownProgressToSpeed, where `progress - 1 - 60` becomes `progress - 1 - SPEED_ZERO_PROGRESS`. That keeps the mapping and the drawing in step.

I'm not generalising the slowdown loop in this change. Its comment still assumes a zero point of 60, because the loop breaks by i = 19 when progress / 3 is under 20. It needs a look if the constant ever moves.

A test should pin down that progress at SPEED_ZERO_PROGRESS still uses the accelerate colour and shows "X 0". It should also check that progress 75 still shows "X 15".